Two problems on the video-finding screen. On devices below Android 6, the scan never starts, so the list stays empty. And restoring the checked videos marks every one as 已恢复 and says "恢复完成!", even when some copies fail, for example because a file was deleted after the scan. Users should see their videos on older devices. Only videos that were really copied should be marked restored, and a failed restore should say "恢复失败!".

In onCreate, the only path to the scan is MyUtils.requestPermissions on API 23 and up. The scan then starts from the granted callback. Below 23 nothing calls startCheCkFile, because the permission is granted at install and no callback comes. So I add an else branch that calls startCheCkFile directly. The sibling FindVideoActivity gets the same fix. I still need to check whether this screen also needs its loading dialog in that branch. In getInfor, the restore loop calls FileUtils.copyFile and ignores what it returns. It then broadcasts a media scan and sets isHuiFu for every checked bean, whatever happened. copyFile already returns a boolean, which the other call sites are starting to use. So I check it per file: on failure I skip the broadcast and the flag, note the failure, and continue with the rest rather than aborting. One missing source should not block the others.

After the loop, the select-cancel click still runs. The toast becomes "恢复完成!" only if every copy succeeded, otherwise "恢复失败!". A mixed batch therefore reports failure, but the successful copies keep their marks. I also update the doc comment. The test should delete one of two checked sources after the scan, then restore as a member. It should assert the failure toast, the surviving copy's size, isHuiFu true for the first bean and false for the second, and that the scan runs without a permission callback.